Both the set-wallpaper and download-wallpaper flows ask Glide for the full-size image by passing a bare Int.MIN_VALUE, with a comment explaining what that magic number means. The original-size request should be expressed in a self-explanatory way in both flows, so readers don't depend on the comment.

Right now SetWallpaperLambda calls Glide's downloadOnly() and then submit(Int.MIN_VALUE, Int.MIN_VALUE).get(). That blocks until the file is cached, and the comment explains that Int.MIN_VALUE means the original size. The behaviour is fine. The problem is that the intent rests on a raw sentinel value. DownloadWallpaperLambda does the same thing with the same kind of comment. Glide provides a named constant, Target.SIZE_ORIGINAL, for exactly this marker. I would rather use it than keep the number or add a local constant of my own. It says what it means, and it follows Glide if the marker ever changes.

So in both lambdas I import com.bumptech.glide.request.target.Target, pass Target.SIZE_ORIGINAL for width and height, and cut the comments back to what the code does not already say. In the download flow that is the note that get() blocks until the file is cached, so it must not run on the main thread. I am not changing any behaviour. A quick check should still confirm that both flows fetch the full-resolution file.